The video player's playing state is wrong. Playback that ends still looks like it is playing, the progress timer keeps running, and a paused player can restart the timer on buffering. Leaving the player can also leave the screen forced on. The state should match what the player is actually doing.

In the player listener's STATE_READY branch, the timer restarts when `playWhenReady` is set. The comment says it does not change `isPlaying`. But the `playWhenReady` this code sees is the listener's own flag, which is always true. So a paused player that re-buffers restarts the timer anyway. Also, when ready-to-play resumes, `isPlaying` never becomes true. There is no STATE_ENDED branch at all, so at the end of the media `isPlaying` stays true and the timer keeps ticking. I read `exoPlayer.playWhenReady` directly and set `isPlaying` to true only inside that check. For STATE_ENDED I clear `isPlaying` and stop the timer, the same way the branch above does.

The dispose block stops the timer and releases the player, but it never clears FLAG_KEEP_SCREEN_ON. The flag is probably set elsewhere while playing, so navigating away mid-playback leaves the screen on. I clear it through `context.findActivity()` before releasing, and I handle a null activity safely. Tests should check that `isPlaying` is false after STATE_ENDED, that a paused player reaching STATE_READY leaves the timer stopped, and that disposal clears the flag.